In the channel row code of `ChannelAdapter`, the local variable that holds format strings is misspelled `chHeadder`. It makes the code harder to read and search, and it looks careless. Rename it to the correct spelling wherever it is used in that method. The rename must leave the text on the volume label and the track header exactly as it is today.

In this method one local string, `chHeadder`, is reused for two purposes. First it holds the volume label pattern "V: %d ", which is formatted with `midi.averageDuration(track)`. Then it is reassigned to "%02d/%02d : ". When `track.title` is not null, the title is appended with "%" escaped as "%%", and the result is formatted with `trackNumber` and `nt.channel3` for `trackHeader`. The only problem is the spelling. I am fixing it by renaming the variable to `chHeader`. The code also invites a second option: splitting this one reused string into two separate variables. I am not doing that, because it goes beyond a typo fix and would make the change harder to review.

Every use has to change together: the declaration, the reassignment, the append and both `String.format` calls. A missed one would not compile. The variable is local, so nothing outside the method depends on the name. Behaviour does not change, so no new test is needed. At most I would check that a row with a title containing "%" still renders the same header text as before.